The math sequence photo world no longer builds against the current animation and stage framework. It still calls slot, colour, random-pick, stage-entry and animation methods under names the framework has since renamed. Neighbouring game worlds are being moved to the new names at the same time. This world needs to follow so the project compiles again. Behaviour must not change: each photo keeps its background tint from photo_bg, the scene transition plays its effect once before looping idle, figures loop hello, and each stage advances exactly as it does now.

Today the world reaches into the framework through several old entry points. Photo setup gets the question_bg slot with findSlot and sets its tint through a chained l().a(...) call, whose names are unclear. The pair-playing task picks two figures with RandomUtil.randomItem. Each inner stage class extends GameStage and overrides start(). The scene transition uses setAnimationOnce("effect") and then setAnimation("idle1", true) in its completion listener, and PlayHelloStep uses setAnimation("hello", true). The framework has renamed these. Other worlds moving in the same sweep, such as the bubble world and the lesson world, already switch to getSlot and playMain. So this file fails to compile until it matches.

The fix is a rename only. findSlot becomes getSlot. The tint call becomes getSlot(...).getColor().set(int), which states the intent of setting the slot's colour from the packed int. randomItem becomes pick. Every GameStage override of start() becomes execute(); SceneTransitionStep, the introduce step, LiftSelectedStep and PlayHelloStep all need it. If I miss one, its @Override annotation means the file fails to compile, so I check each inner class. The animation setters become playMain. The single-argument form replaces setAnimationOnce, and the two-argument form with true replaces the looping setAnimation. In the lesson world, playMain("idle_1") is followed by an explicit loop(). That suggests the single-argument form plays once by default, which is what the transition effect needs. I still want to confirm this in playMain's definition, because if it looped, the completion callback that calls next() might never fire.

I deliberately leave everything around the calls alone. The photo_bg value is still parsed as base-16 through Long.parseLong and cast to int, so an eight-digit value like FFFFFFFF still fits, and a missing property still throws as before. The transition listener keeps its sequence: switch to idle1 looping, resetAnimation, play, then queue idle2 through addAnimation. next() stays inside the completion callback. The two figures are still drawn independently, so they can be the same one, and the scheduled task still uses the arguments 1 and 1. The forEachIndexed callback type w.b and its method a have unclear names, but I am not renaming them here. I only touch what the framework renamed.

Apart from this world, the other game worlds in the sweep need the same renames. Any other GameStage subclass still overriding start() has to move too, which needs a project-wide look. Callers that relied on the old slot type name also switch to Slot, as the bubble world does.

For tests, compiling is the first gate. Beyond that, I want a check that each stage's execute() is actually invoked when the stage machine advances. The transition should play effect once and call next() only on completion, then loop idle1 with idle2 queued. The question_bg slot colour should equal the int parsed from photo_bg, including FFFFFFFF. Every selected figure should end up on a looping hello animation.